Throughout the adapters and views, results from viewHolder.getView and findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The casts add noise, keep imports alive only for themselves, and trigger redundant-cast warnings. The wanted outcome is for these call sites to read cleanly, with no change in behaviour.

In VideoReservationFgm's adapter, convert loads the head and cover images through GlideUtil.loadImage, casting each viewHolder.getView result to ImageView. The cast is the only reason android.widget.ImageView is imported here. The same pattern shows up in VideoPlayBackFgm, VideoIngFgm, SearchAct, AboutTeachFgm, AnchorInfoFgm, VideoChatFgm, PlayBackFgm and TCLiveControllerSmall. The calls compile without the casts only if getView is generic, returning something like T extends View, and findViewById is generic as well. I should confirm that the ViewHolder types in use actually declare it that way. With the cast gone, Java infers T from the ImageView parameter of loadImage, so the runtime check happens at the same point it does today.

I am removing the casts instead of adding typed helper methods, because the generic signature already gives the type safety and a helper would only duplicate it. Where ImageView is no longer referenced, its import goes too. AnchorInfoFgm and VideoChatFgm keep theirs, and I need to check whether anything else in those files still uses it. VideoChatFgm passes tv_gift as the image target, so its layout probably has to be an ImageView. A wrong view type would still fail with a ClassCastException at runtime, as it does now. A build plus a quick scroll through each list is enough verification.